The "harvest unavailable prize" widget no longer matches the current Octopus view and appearance API. The parameter labels it passes to the bitmap font, crop image, child attachment, offset and density ratio calls follow older names. It also applies the widget appearance through an older `apply(...)` call. Other harvest widgets are moving to the current names at the same time. This one needs to follow so the module builds. What the widget shows must not change: the centred prize image, the value text shifted down, and "0" when no stored value exists.

Right now `HarvestUnavailablePrize` builds an outer `OctopusCenterBox` that fills the width. It wraps an inner box that gets its appearance via `.apply(appearance =, parent =, appearanceProperties =)`. It adds an `OctopusCropImage` holding the bitmap and an `OctopusBitmapText` showing the prize value read from the crypto preferences, falling back to "0". The text is offset by `metadata.ratio(n = 0f)` horizontally and `metadata.ratio(n = 5f)` vertically. All of this uses labels like `fontSource`/`textSize`, `bitmap =`, `child =`, and `dx`/`dy`, which no longer line up with the API the sibling widgets are being moved to (`OctopusBitmapFont(name =, size =)` in `HarvestPrize`, for instance).

The fix is a straight relabelling. The font becomes `name`/`size`, the image setter takes `value`, children attach with `view`, offsets use `x`/`y`, and `ratio` takes `value`. For the appearance I switch to the `appearance` extension from `core.extensions`, passing `metadata` and `options = AppearanceOption.all()`, which needs the new import. I keep every argument named, not positional, except the one passed to `OctopusDP`, even where positional would compile. These functions take several parameters of similar types, and names guard against silent swaps the next time signatures shift. I am not touching the layout itself. The 12.sp size, the zero horizontal and five-unit vertical shift, the early `EmptyOctopus()` return when the regular font is missing, and the "0" fallback all stay as they are.

The `appearance` extension probably behaves like the old `apply` for the same inputs, but I still need to check that it handles a null `harvestUnavailablePrize` appearance the same way. A test should render the widget with and without a stored prize value and confirm "0" in the latter case. It should also check that the text sits below centre by the scaled offset and that a missing regular font yields the empty view.